When the system kills the app's process and later recreates the game-over screen by itself, the screen is built before the launcher screen has ever run. MainActivity.SW and SH are still 0 at that point, so the play-again button gets zero width and height. The screen needs to come back laid out correctly.

GameOverActivity.onCreate sizes playAgainButton as 211 by 45 reference pixels times MainActivity.SW and SH, and sets its margins the same way. Its own comment already admits that those scales are set only in MainActivity.onCreate and are 0 before that runs. After the process dies, the system can restore this screen directly, so every dimension multiplies out to 0. I could copy the display measuring into each activity. A better fix is a single shared helper on MainActivity that fills SW and SH from the calling activity's display, and only when they are still 0. That keeps the 480x320 math in one place and leaves values already set alone. I call it first in onCreate, before any layout is built. The other screens need the same call, and the stale comment needs updating.

The test should reset SW and SH to 0 and build GameOverActivity on its own. Then it should assert that playAgainButton's layout params have a width and height greater than 0.